The image-code refresh in FamilyDialog calls Glide through unclear single-letter methods (b, a, and com.bumptech.glide.f.c) and uses BaseActivity.getDeviceId. It should use Glide's real error-drawable and cache-signature calls and BaseActivity.getDeviceId_2, so the code compiles and the code image still reloads and falls back to the banner.

Right now refreshCode builds the sendValidImgCode URL from BaseActivity.getDeviceId and loads it into codeImage. The request chain uses unclear calls: .b(R.drawable.default_banner), probably the error drawable, and .a(new com.bumptech.glide.f.c(currentTime())), probably a cache signature. The comment above the method says the image changes at most once per second. That only holds if the time value passes into a real cache key. GlideHelper gets the same treatment: its a/b become placeholder/error. So I read b here as error and the f.c object as a signature key, and I map them to error(...) and signature(new com.bumptech.glide.signature.ObjectKey(currentTime())).

The device id moves to getDeviceId_2. I should confirm that this method exists on BaseActivity, and that it gives the same id the server expects when it checks the code. Otherwise validation breaks. A test should check two things. First, two refreshes within the same second reuse the cache, and ones in different seconds refetch. Second, a failed load shows default_banner.